The binding class for the auction-header item sets its recycler view's grid layout through a helper call whose names, `b_2.b` and `d.a(3)`, do not explain themselves. It should use the project's own layout-manager binding to get the same three-column grid, in line with the other binding classes.

Right now `ItemServeAuctionHeadBindingImpl` imports `me.tatarka.bindingcollectionadapter2.d`. On full invalidation it clears the item decoration and then calls `b_2.b(this.recyclerView, d.a(3))`. I read that as a three-column grid, but what those names do is unclear. Sibling bindings such as `FragmentRealAuctionBindingImpl` and `ActivitySecondCatBindingImpl` are moving to `ViewAdapter.setLayoutManager` with a factory lambda. So I'll pass `recyclerView -> new GridLayoutManager(recyclerView.getContext(), 3)` here the same way. The lambda builds a fresh manager from the view's own context, which avoids anything that hangs on to shared state.

The `d` import then goes unused and should be dropped. Whether `b_2` is still referenced anywhere else in this file needs a look. The call stays inside the full-invalidation block and the column count stays at 3, so behaviour shouldn't move. A test should bind this item and check that the recycler ends up with a `GridLayoutManager` whose span count is 3.